Feed and service code builds API requests through several separate request classes in the core net package: ServiceMethodCall, ServiceRequest and SingleRequest. Callers should all use one consistent request type, so that building and running a request looks the same everywhere and the duplicate variants can go away.

BookmarksFeed builds its latest-news call with a ServiceMethodCall on "v1/publications/feed/latest-news". It adds token, limit "18" and articleFields 3439 through addParam. Other feeds and managers do similar work with ServiceRequest or SingleRequest. The two spellings addParam and addParameter appear to do the same job. Having three classes for one job is the problem. I'm converging everything on ApiRequest, which takes the same (service, path) constructor. That keeps this file's edit to the import and the one construction, with the same path and parameters.

I still need to confirm that ApiRequest offers addParam, addParameter, execute and toSingle with the same behaviour, because callers across the project use all of them. Every remaining import of the old classes has to move too. A test should pin down that the bookmarks request still targets the same path and sends the same token, limit and articleFields values, including when lastToken is null.